In the bill list, a record that has no method name keeps showing the title from whatever record last used that recycled row. Users then see the wrong title on some bills. Records without a method name should show an empty title instead.

Right now `convert` in `BillListAdapter` sets `R.id.title` only when `billBean.getMethodName()` is non-empty. When it is empty it skips the view, and the comment says the old text stays. Because `BaseViewHolder` rows are recycled, that old text belongs to a different record. So a bill without a method name shows another bill's title, and which title depends on scroll position. The time and amount fields are written on every bind, so only the title is affected.

The fix is to always write the title, using an empty string when there is no method name, and to update the comment to match. A placeholder label is another option, but nothing here asks for one, so I keep it blank. `TextUtils.isEmpty` treats both null and "" as empty, and both cases now clear the title. A test should bind a record that has a name and then a record with a null or empty name to the same holder, and check that the title ends up empty.